Resource lookups in the Android activity are tied to one app's package. The notification icon and the looped sound clips are referenced through the full `pl.renvabex.babysoundslite` package, so the code breaks or points at the wrong app when it is built under a different package name, such as a full edition. It should use whatever resources belong to the app being built.

Right now the notification setup takes its `IconID` from `pl.renvabex.babysoundslite.R.drawable.appicon`, and `MediaPlayer_PlayLooped` maps `UID` values 0 through 5 onto `pl.renvabex.babysoundslite.R.raw.sound00` to `sound05`, falling back to `sound00`. Hard-coding the lite package's generated `R` class means the code only compiles when that exact `R` exists. If the build uses another application package, these references either fail to compile or quietly pull IDs from a different `R`. The fix is to refer to the plain `R` class, which resolves to the one generated for whatever package is being built. That keeps the code shared with no per-edition branching.

The `UID` mapping, the default, and the release of the previous player before a new loop starts all stay as they are. Only the class the IDs come from changes. I still need to check that `R` resolves to the right class for this file: either it sits in the app's package or there is an import that matches the build. Any other fully qualified `R` references elsewhere in the file should get the same treatment. A useful check is to build both package names and confirm the notification shows the app icon and that each `UID` from 0 to 5 plays its own clip.